The dialog callbacks in the to-do widget configuration screen each hand their result to a helper method called just `a`. This covers the delete confirmation, the export file chooser, and the overwrite confirmation. The name says nothing about what the method handles, so the callbacks are hard to read and hard to maintain. Each helper should be renamed for the event it handles. Behaviour must not change.

There are three anonymous `TaskWithExtras` instances. The delete-confirmation one casts the `Object` result to `Boolean` in `run` and forwards it to a public method `a`. The export chooser forwards `String[]` filenames to its own `a`. The nested overwrite confirmation, shown when the export target already exists, again casts to `Boolean` and calls `a`. Each `a` holds the real logic, such as checking `isFinishing()` or rejecting a null or multi-element filename array, so the unclear name hides what the callback is for.

I'll rename the two confirmation handlers to `onConfirmed` and the file-selection handler to `onSelected`, and update each `run` body to call the new name. The overwrite dialog is nested inside the chooser callback. Its `onConfirmed` is declared on its own anonymous class, so there is no clash with `onSelected` in the enclosing one. Each method is public on an anonymous class and is only reachable through `run`, so nothing outside these call sites should depend on the old name, though a quick project-wide search is worth doing. I'm not folding the logic into `run` directly. Keeping the typed helper keeps the cast in one spot and keeps the change a pure rename. No behaviour changes, so the existing tests for the delete and export flows should still pass unchanged.